Group member screens and chats show teachers and parents by their phone-number usernames, such as 13900000002, instead of the names the school registered, such as 刘敏. This makes them hard to tell apart. The member-removal list, the conversation list title, the chat title and the sender names in messages should all show the registered name. The removal list should be ordered by the pinyin of those names.

Right now the owner's removal list in MembersInChatActivity shows usernames sorted as numbers, 13900000001 then 13900000002. The conversation row and chat screen also title a single chat with the raw username. The IM service already gives each user the name the school registered, so these views probably read the username where they should read that display name. I want the removal list to show the display name and to sort by its pinyin. Sorting by username but showing names would give 张伟 before 刘敏, which looks random to a Chinese reader. Pinyin puts 刘敏 (liu) before 张伟 (zhang). A user without a registered name should probably fall back to the username. That fallback needs a look where the name is resolved.

For the test, I add the members as 13900000001 then 13900000002, so insertion order no longer matches the expected sorted order. A pass then proves the sort is by name. Clicking the first row now removes 刘敏 (13900000002), so the remaining members should be 13800000001, 13900000001, -100, -200. In ConversationTest, the title, toolbar and message sender names should read 刘敏, while targetId stays the username.